The playlist picker asks for playlists sorted by a field and order it names with the app.model types, but `getPlaylists` only accepts `model.DefaultShape` with `LayerProperties`. That means the picker cannot get a sorted playlist flow through it. The picker's sort choice should be honoured directly.

Right now `getPlaylists` takes a `model.DefaultShape` sort field and a `LayerProperties` order, and forwards both to `playlists(sortBy, sortOrder)`. `playlists` casts them to `PlaylistSortField` and `LayerProperties` and calls `sortedPlaylists`. `createSortOrder` has the same shape and the same forwarding. The picker, though, holds its sort as `app.model.DefaultShape` and `app.model.LayerProperties`. Those objects are really the sorting enums, but they are typed under the app.model names, so they don't fit the existing `model.DefaultShape` parameter.

I'll change `getPlaylists` to take the app.model types and cast straight to `PlaylistSortField` and `LayerProperties` before calling `sortedPlaylists`. Routing through `playlists` isn't possible because its parameter types don't match. `createSortOrder` keeps its current signature in case other callers rely on it. The casts only succeed if the picker really passes the enum instances. A test should confirm that a picker-supplied sort field and order produce the same flow as calling `sortedPlaylists` directly. The picker's call sites probably need a look too.